The pay callback behind the reading menu's eye-protection and auto-read options still points at the old popup menu class, its old handler type, the old dialog package locations and the old dp conversion helper. The menu has moved to the newer reading settings dialog, so this callback no longer lines up with the menu that creates it. It needs to work with that dialog again. After a completed payment, eye mode should turn on and the icon should refresh, or auto-read should start once the menu is dismissed. The confirm dialog should still fill the screen width with 20dp side margins.

Right now ReadSettingCallback holds a ReadMenuPopup and takes one in its constructor. On the eye scene it calls ReadSettings.setEyeMode(true), then refreshEyeIcon, then casts menu.eyeToggleListener to ReadMenuHandler to call setEyeVisible(true). On the auto-read scene it logs "read_moretool_autoon", casts the listener to the same handler type and dismisses the menu before auto-read starts. The sibling click listeners (eye protect, reward, auto read, listen) are all moving to ReadSettingDialog2 and cast eyeToggleListener to EyeToggleListener. The eye protect and auto read listeners also call ReadSettingDialog2.payChapter, which probably builds this callback. So the field and constructor type have to become ReadSettingDialog2, or that call no longer matches.

The casts have to move to EyeToggleListener too. If one file still casts to the old handler type while the dialog holds the new listener type, that path throws at runtime and the build does not catch it. I'm keeping the existing null checks on eyeToggleListener and the order of dismiss before auto-read unchanged. I'm not changing the eye and auto-read behaviour, only the types they go through. BaseDialog now comes from app.ui.dialog and ConfirmDialog from app.dialog, which matches the imports in the relocated MoreToolCallback. The padding call switches from DeviceUtils.dp2px to dip2px. I still need to confirm that DeviceUtils exposes dip2px with the same (context, dp) arguments.

Other files beyond these need a look as well, mainly wherever ReadMenuPopup or ReadMenuHandler are still referenced. A test should pin down several things. A successful payment on READ_SETTING_DIALOG_ONE_EYE should set eye mode, refresh the icon and call setEyeVisible(true). On the auto scene, the event should be logged and the dialog dismissed before auto-read begins. A null eyeToggleListener should cause no crash. The dialog window should keep 20dp decor padding on each side with a width equal to the screen width.